UpdateAlertActivity no longer compiles. It refers to `alertValueInputContain` on its view binding, but the generated binding has no such field. Several other activities have the same problem with stale binding and title-bar names. The activity's view references need to match what the layouts actually generate, so the app builds and the alert-editing screen shows and hides its condition views again.

Today `hideAllConditionViews` hides `binding.alertValueInputContain`. The quote-alert and `MIN_5_POINT` branches of `updateConditionViews` set the same field to `VISIBLE`. The binding class is generated from the layout's ids, and it probably exposes that container only as `alertValueContain`, so every reference to `alertValueInputContain` fails to resolve. The same mismatch runs through the sibling activities: binding fields such as `brokersList` and `alertList`, title-bar members such as `rightButton`, and the argument-reading hook all need to follow the names the project now provides. Pointing at `alertValueContain` is the direct fix. Restoring the old id would mean editing the layout and every other screen that already uses the current name.

This does have consequences. In both branches the code would then set `alertValueContain` to `VISIBLE` and immediately to `GONE`, so the net result is hidden. The comment in `hideAllConditionViews` says `alertValueContain` is not touched there, which would no longer be true. I still need to check whether the layout has a separate input container that should be shown instead. A test, or at least a manual check, should confirm the build passes and that each alert type shows the intended value views.